The session counters in the wallpapers stats handler live in their own Kotlin class that repeats the shared `ActionsOnSession` model field by field. It even leaves out the native-ad counters that the shared model has. So whatever reads the stats flow gets a different type from the rest of the app, and every field change has to be made twice.

The stats flow should publish the shared `ActionsOnSession` directly, with every existing logging call still counting the same thing. The duplicate banner aliases should go, so each event is logged through a single entry point.

Today `StatsHandler` keeps a `MutableStateFlow` of its own `SessionStats` data class. That class has thirteen integer counters, from `imgSwipes` to `timeSpent`, and each log function bumps one of them through the data class `copy`. `ActionsOnSession` is a Java class with the same counters plus `adNativeShow` and `adNativeClick`, so the two models have already drifted. Any consumer that needs `ActionsOnSession` probably has to convert by hand. There are also two pairs of functions for the same banner events: `bannerImpressions()` just calls `onBannerImpression()`, and `bannerClicks()` just calls `onBannerClicked()`.

I want the flow to hold `ActionsOnSession` itself. One option is to turn `ActionsOnSession` into a Kotlin data class, but it is a Java class and it is being edited as Java (its `hashCode` and `toString`), so I leave its form alone. Instead I give it a private `copy` extension inside `StatsHandler`. The extension takes one named argument per counter the handler writes, each defaulting to the current value. This keeps every `stats.update { it.copy(x = it.x + 1) }` line unchanged. The extension calls the constructor positionally, so the argument order must match the Java constructor exactly: imgSwipes, adSwipes, adInterShow, adInterClick, adNativeShow, adNativeClick, adInlineShow, adInlineClick, imgDownload, imgShares, imgFav, imgSetIntention, imgSetAsWall, imgSetAsLock, timeSpent. A swap there would compile and silently mislabel counts.

`adNativeShow`, `adNativeClick` and `imgSetIntention` are not parameters of the extension, so they are carried over as they are. I still need to check that nothing further down in the handler calls `copy(imgSetIntention = …)`. If something does, that parameter has to be added. I also need to confirm that `ActionsOnSession` has a no-argument constructor that starts every counter at zero, because the initial flow value depends on it.

Dropping the aliases means `NativeAdListener` has to call `onBannerImpression()` and `onBannerClicked()` directly, so native ad events keep landing in the inline counters as before. Any other caller of the aliases or of `SessionStats` needs updating as well; collectors of `statsFlow()` are the likely ones. A test should call each log function once from a fresh state and assert that exactly one field of `ActionsOnSession` is incremented and every other field stays zero. That pins the positional order. It should also check that preset `adNativeShow`, `adNativeClick` and `imgSetIntention` values survive an update, and that the spent-time logging still adds its step to `timeSpent`.